The reflection code in JsonLoadable and OptionalContent has leftover lines that fetch each field's generic type and type name and then never use them. The array-loading loop also reassigns a variable it doesn't need to. Clean this up so the code is easier to read, with no change in behaviour.

In JsonLoadable's field walk over getDeclaredFields, every iteration calls f.getGenericType() and then getTypeName() on it, and discards the result. OptionalContent's field walk and its getter that parses a field value as a Double do the same thing, keeping the name in a local that nothing reads. These calls have no effect. Removing them leaves the parentObj skip and the value handling exactly as they are. With the calls gone, the java.lang.reflect.Type import in OptionalContent becomes unused and has to go too. JsonLoadable's imports probably need the same check.

The loop that builds jlList currently overwrites the outer obj on each element and passes obj to the JsonLoadable constructor. Nothing after the loop in view reads obj, so I'll give the loop variable a clearer name, jsonElement, and pass it straight to the constructor. A test should load a JSON array file and confirm the same objects come back in the same order, and that the field dump output is unchanged.